ImageUtil has several methods that store a result in a local variable only to return it on the next line. This happens in fileToBitmap, the cropping method, and the Bitmap-to-Base64 conversion. shrinkBitmap also assigns a scaled bitmap to a temporary before copying it into pic. The extra variables add noise and trigger "redundant local variable" warnings. The class should return these values directly, and its behaviour must stay exactly the same. This is part of a wider cleanup across the app that removes the same pattern and unnecessary qualifiers.

Right now fileToBitmap decodes into baseBitmap and returns it. The crop method builds cutImg, a centred square whose side is 4/5 of the shorter dimension, and returns it. The Base64 helper fills base64Img and returns it. Inside shrinkBitmap the scaled result goes into newImg and is then assigned to pic. None of these locals is read anywhere else, so each can be folded into a return or an assignment. The decode options, the crop arithmetic and the PNG compression stay untouched.

The one spot to watch is shrinkBitmap. pic is a parameter that gets reassigned, and the method returns it after the branches. Assigning the createScaledBitmap result straight to pic keeps the same flow, including the case where the image is already small enough and the call is made with the size unchanged. I keep the existing int casts and the filter flag exactly as they are. I also don't try to merge the Base64 logic with the similar compress-and-encode block in MainActivity. That code is being cleaned up separately, where its local is folded into base64Str, and sharing the helper would be a behavioural refactor that belongs in a separate task. I'm also leaving the comments in place, because they describe values and conditions that don't change.

None of the method signatures change, so callers such as MainActivity need nothing new. A test can pin down that the output stays the same. A 1000x800 bitmap should crop to a 640 square. shrinkBitmap should still return a scaled copy, and the Base64 string should match the string produced before the cleanup.